The location-result notifier casts its listener to a type with the unclear name `g` and calls its `b` method. As a result, the delivery path doesn't read as what it is: handing a LocationResult to a location callback. I want it expressed in terms of the public LocationCallback API, so the code is readable and matches how callers register listeners.

Today `LocationResultNotifier.notifyListener` casts the incoming listener to `com.google.android.gms.location.g` and calls `b(this.result)`. Nothing in that call tells a reader that `g` is the location callback or that `b` delivers a result. The sibling availability notifier has the same problem: it uses `a` on the same type, and the holder class is typed as `ListenerHolder<g>`. I'll switch the cast to `LocationCallback` and call `onLocationResult`. I'll keep the notifier shape itself, meaning `ListenerHolder.Notifier` with an Object parameter, rather than making it generic, because the holder interface dictates that signature.

This only works if every listener placed in these holders really is a LocationCallback. Otherwise the cast fails at runtime. So `LocationCallbackHolder` has to be retyped to `ListenerHolder<LocationCallback>`, and its registration callers probably need a look. The availability notifier and the `holder.a()` to `clear()` calls move in step. A test should register a LocationCallback, deliver a result through the notifier, and confirm that `onLocationResult` receives that same object.